The change-mobile-identity binding still depends on two project-local helpers with unclear names: a lookup call `c_2.k` and an interface `a_2`. That leaves it out of step with the other verification-screen bindings, which are moving to the standard AndroidX view binding contract. Code that expects a standard binding, and asks it for its root view, cannot treat this class like the others. I want this binding to meet the AndroidX `ViewBinding` contract and expose its root `LinearLayout` through `getRoot()`, as callers will expect. Inflating and binding should behave exactly as today, including failing when a required view is missing.

Today `ChangeMobileIdentityBinding` implements `a_2` and finds each child with `c_2.k(rootView, id)`. It looks up seven ids in turn: the two guidelines, the toolbar `titleVerify`, the three text views and `viewVerifyCode`. Before each lookup it sets `id`, and on any null it breaks out of the `missingId` block, so the failure can report which view was absent. The class keeps its root as a public `root` field of type `LinearLayout`. The names `c_2` and `a_2` are unclear, and a reader cannot tell what contract the class meets. The other bindings for the login-verify, logoff and change-password-verify layouts run the same seven-id sequence and are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow.

I could keep a local wrapper and only rename it, but that would still leave a private contract that nothing else understands. The standard interface lets any code that takes a `ViewBinding` accept this class. The lookup helper from the same library does the direct-child-then-descendant search that binding needs. So I swap both imports. I also add a `getRoot()` that returns the existing `root` field, typed as `LinearLayout`, which narrows the interface's `View` return. Whether the class still has an older root accessor left over from `a_2` needs a look. If it does, callers of it must move to `getRoot()`, and the stale method should go.

The binding logic itself stays as it is. The order of lookups, the `id` bookkeeping, the `break missingId` exits and the explicit casts all remain. The casts are redundant now that the helper is generic, but they are harmless, and keeping them keeps this step mechanical. The one behavioural risk is any difference in how `ViewBindings.findChildViewById` searches compared with `c_2.k`. I should check that the old helper had the same semantics, since a difference could make a view resolve that used to be missing, or the other way round. Other users of `c_2` and `a_2` across the project probably need the same treatment, and the build must have the viewbinding library on the classpath.

A test should inflate the real layout and confirm that `bind` succeeds and that `getRoot()` returns the same `LinearLayout` as the `root` field. It should also bind a root that lacks one of the seven ids, for example `tvVerityTitle`, and check that binding fails rather than returning an instance. The failure should name that missing id, as before.